The shared theme values in the presentation layer (colours like DarkGray, White, Pink and MediumGray, and text styles like TextMedium12Black) are declared with PascalCase names, the convention usually kept for types and composables. That makes them easy to misread and out of step with the Kotlin naming rules the project wants to follow. These top-level values should use lowerCamelCase throughout. Every screen that uses them, including the Hopi applied-campaign card in the cart, should keep looking exactly as it does today.

HopiAppliedCard reads several theme colours by their PascalCase names. MediumGray is the border colour, White is the background, DarkGray is used for the title text and the change and delete labels and icon tints, and Pink is used for the campaign text. In the theme package these are plain top-level vals, as the text styles there are (TextMedium12Black and similar). Capitalised names make them look like classes or composables. The rest of the codebase should treat them as ordinary properties.

Typealiases or deprecated PascalCase forwarding vals would keep old call sites compiling. I don't want both spellings living side by side, so I'll rename the declarations to lowerCamelCase and update every use in place: darkGray, white, mediumGray, pink, secondaryGray, secondaryDarkGray, black, and the textMedium… styles. CartTopBar and CartCheckoutItem change the same way. Because the old names disappear, any reference I miss won't compile. That is what I want, but every module using the theme still needs a look. The KDoc comments in the styles file name these values, so they get the lowercase names too. Some of the touched call sites also use component parameters that are being renamed in the same pass: isChecked and onClick on NwCheckbox, fullText, linkText, fontColor, hyperlinks and onUrlClick on NwHyperlinkText, and fontSize on NwButton. Those have to line up with the component signatures.

The rename should leave behaviour alone. The colour values, sizes, font families, the border width and shape, and the padding order in HopiAppliedCard all stay as they are. A screenshot test of the card and CartTopBar, if one exists, should come out pixel-identical. Beyond that, a clean compile of every module is the real check.